The static login flag on Info is named loginif, which reads poorly and hides that it means "the user is currently logged in". Give it a clear name across the payment SDK, its activities, login tasks and tests, with no change in behaviour.

Info.loginif is a public static boolean that records whether the user is logged in. The login tasks set it: AsyncUserLog and AsyncAutoLog set it true on response code "0000", and AsyncAutoLog sets it false when the result is null. PayOrderActivity resets it to false. Several screens read it. In MainActivity, ChangeUI uses it to choose between ll_nolog and ll_yeslog, and the re_yonghu click uses it to choose UmsUser or UmsUserMode. The name is unclear, so I am renaming the field to loggedIn, which says what it means.

Because the field is public and static, every reader and writer has to change together, or the build breaks. That covers Info, MainActivity, PayOrderActivity, AsyncUserLog, AsyncAutoLog, UmsPayResultWuActivity, UmsInputPayActivity, and the tests PayStartTest and AccountTest. I am doing a plain rename and nothing else: the default of false and every assignment stay exactly as they are. The existing tests that assert on the flag should then pass unchanged apart from the name. That shows behaviour is preserved.